Backing up the notes database over an existing backup can leave a corrupted file. When the new database is smaller than the old backup, the old trailing bytes remain at the end of the file. Each backup should produce an exact copy of the current database, so that restoring it works.

In BackupActivity the backup target comes from backupUri, and I open it with getContentResolver().openFileDescriptor(backupUri, "w", null). Then I wrap the descriptor in a FileOutputStream channel and transferFrom the database's FileInputStream channel, for source.size() bytes starting at position 0. Mode "w" on a content URI does not promise truncation. Some providers keep the existing length, so any bytes past source.size() from an older, longer backup stay in place. SQLite would probably read that file as damaged on restore.

I could truncate the channel to source.size() after the copy, but asking the provider for "wt" states the intent when the file is opened and fits the MediaStore path from API 29. I'll note that in the comment. A test should write a large backup, shrink the database, back up again, and check that the target's length and bytes equal the source. Any other openFileDescriptor calls that use "w" should probably be checked too.